Gift cells in the voice-room gift panel have no typed way to report a tap back to the adapter. The adapter's click callback is an untyped lambda, so a cell cannot pass the tapped gift and its position. Every cell is also forced to implement the same binding method. Cells should report taps with the gift and position, and each cell should be free to pick which binding hook it overrides.

Right now BaseVoiceRoomGiftViewHolder declares bindData as abstract, so every subclass must implement it. The holder also has no click callback of its own. The adapter keeps onItemClickAction as an untyped Lambda, which a cell's GiftClickListener cannot invoke with a gift and a position. I'm giving the holder its own onItemClickAction, typed as a function of GiftDisplayVO and Int, that the adapter sets on each bind. I'm also adding a read-only clickListener accessor so cells can read the callback without writing to it. I'll change the adapter's property to the same function type so the two can be assigned directly.

For binding, I'm adding an open bind that delegates to bindData, and making bindData open with an empty default. A cell can then override either one. The catch is that a cell overriding neither ends up rendering nothing, with no error. The adapter probably needs to call bind rather than bindData, and that still needs a look. The adapter's getItemViewType also moves from itemType to viewType. A test should confirm that a tap calls the adapter's callback with the right gift and position, and that bind falls through to bindData.